In the mailbox block's flag-toggle handler, the sound pitch is stored in a local called `f`, which says nothing about what it holds. A neighbouring comment already explains that pitch is read after the toggle. The variable should be named for what it is so the code reads clearly. Sound behaviour must not change.

Right now the handler writes the toggled state with world.func_180501_a(pos, state, 3). It then reads FLAG from that state into a float `f`: 0.6F if the flag is set, 0.5F if not. It plays SoundEvents.field_187750_dc at volume 0.3F with `f` as the pitch, and returns CONSUME. The comment above says pitch is 0.6 when raising and 0.5 when lowering, but the reader has to match `f` to the last argument of func_184133_a to see that. Renaming it to `pitch` makes the comment and the call agree at a glance.

This is a rename only. The ternary, the volume, the sound category and the order relative to the state write all stay as they are. No wider refactor fits here, such as pulling the pitch values into constants, because the comment already documents them. A similar rename of a `flag` local to `lit` goes in alongside it elsewhere. A test, if any, should check that toggling up plays at 0.6 and toggling down at 0.5.